The calendar, lock and save screens in this composables class still point at a set of callback, dialog and key-pad helper classes, a message view model and lock-state fields that the rest of the app no longer uses. The wish and lock code now has its own shared actions, and the save screen is backed by a different view model with a differently named message stream. Until these screens are brought in line, the module will not build. I want every screen here to use the current types and field names, with no change to what the user sees or how the screens behave.

Today this class builds its remembered callbacks from a set of narrow helper classes: CallbackLambda for the PIN grid and key dispatch, SelectLambda for list item clicks, DialogToggleLambda and ConfirmTimeLambda for the time picker dialog, and KeyTapLambda and KeyBackgroundLambda for a single key. SaveScreen takes a MessageViewModel and wraps it in MessageEffect, MessageChangeLambda, NavigateBackLambda, SaveReference and SaveScreenRestart. The PIN screen reads `mode` and `pin` from LockViewUiState. Those classes and fields have been folded into the shared wish and lock actions and renamed on the state class, so every one of these references now fails.

The fix is to point each call site at the type that now does the same job, keeping the constructor arguments as they are. CallbackLambda becomes DispatchLambda with the same (captures, 10 or 9, updateLockStatus) shape. SelectLambda becomes ScreenLaunchAction. DialogToggleLambda becomes StateToggleAction. ConfirmTimeLambda becomes ScreenLayoutLambda. The key tap and key background move to the lock package's CallbackAction and LockScreenHandler. On LockViewUiState, `mode` becomes `lockCodeStep` and `pin` becomes `inputCode`. The ordinal-to-prompt mapping stays exactly as it is: 0 and 2 keep the first prompt, 1 switches to the second, and any other value throws UnknownTypeException. I am deliberately not touching that branch, so a new step still needs explicit handling there.

SaveScreen needs the most work. Its parameter becomes the purification view model, and ScreenScaffold now receives `messageFlow` where it used to get `uiState`. MessageEffect has no direct replacement class. Rather than add a new wrapper, I will remember a two-argument lambda that forwards to RepeatOnStartedCoroutine with the lifecycle owner, view model, settings, nav controller and context, and passes the continuation through. It is remembered under the same `invalid` condition as before, so it is re-created when the same inputs change. The message-change and back-navigation callbacks become ValueMapper and NavigationAction. The save function reference becomes ViewModelInvoker against the new class, still naming "save" and "save()V". The restart block becomes PurificationScreenWrapper with the same arguments.

The new types have narrower parameter types than the generic Function0 and Function1 locals here, so a few casts are needed. onBackStack goes to functions.Action, onChangeMessage to G6.c_2, settings to analytics.EventSink, navController to nav.NavController, and onTap to G6.Function2. Each of these is a downcast checked only at run time. I should confirm that the remembered objects really are those runtime types, because a mismatch would only show up as a ClassCastException when the screen composes. The unused imports for the old classes come out.

One invariant needs checking. ScreenScaffold is called with 432, and the comment says that marks the two non-save lambdas as static. That still holds, because ValueMapper and NavigationAction are remembered without keys, exactly as their predecessors were. The remember keys on the other call sites (`changedInstance(allLabel)`, the dirty-bit checks, `changedInstance(viewModel)`) are unchanged. Whether RepeatOnStartedCoroutine behaves like the old effect still needs a look, in particular how it repeats on start and what it navigates on.

A test should pin down the following. The PIN screen shows the first prompt for steps 0 and 2 and the second prompt for step 1. It renders `inputCode` as the entered digits. Grid and key taps reach updateLockStatus. The time dialog opens and dismisses, and on confirm it passes the picker's hour and minute to onValueChange. On the save screen, text edits reach the view model, back pops the nav controller, save calls save() on the purification view model, and the displayed message tracks `messageFlow`.